When an app open ad is ready but the app is backgrounded, the screen is locked, or the screen is off, the ad provider is destroyed. The ad then has to be fetched again before the retry on the next resume can show it. The provider should stay loaded, so the pending ad shows quickly when the user returns.

In AppOpenManager, the show path checks appInForeground, isScreenLocked and isScreenOff. If those checks fail, it logs that display is pending, calls adProvider.destroy(), and stores a callback in pendingHolder to retry on the next ON_RESUME. Destroying the provider drops whatever it had loaded. The retry therefore starts cold, or might even act on a torn-down provider, which probably explains slow or missing app open ads after unlocking. I'll replace the destroy call with adProvider.preload(), so the retry finds an ad ready. The comment should then say the provider preloads rather than being destroyed.

I still need to check that preload() exists on the provider type and does nothing harmful if an ad is already loaded. Calling it repeatedly while the screen stays off should not pile up duplicate requests. Any code that relied on destroy() happening here needs a look too. A test should pin down that the background, locked and off states trigger preload and never destroy, that the pending callback is still stored, and that the next resume shows the ad.